The ad placement classes, InterstitialAdPlace among them, build their hashCode and toString through unrelated helper classes in other packages (PropertyReferenceFactory, ObjectEncodingUtil, ProtoEncoding). That makes simple value classes hard to read and ties them to code they have no reason to know about. These methods should rely only on the standard library. Equal placements must still hash equally, and the toString text must stay the same.

Right now InterstitialAdPlace.hashCode folds its six fields into one nested expression. It calls PropertyReferenceFactory.hashBoolean for isEnable and isAutoLoadAfterDismiss (isIgnoreInterval goes through Boolean.hashCode) and encoding.ObjectEncodingUtil.hashString for adId, and applies the multiply-by-31 steps by hand. toString builds the text with a StringBuilder and then gives the last boolean and the closing parenthesis to proto.ProtoEncoding.appendBooleanAndClose. The names of these helpers are unclear, and none of them belongs in a config package. Swapping one for another helper would keep the same coupling. java.util.Objects.hash over the same six fields, in the order equals compares them, is enough. For toString, appending isIgnoreInterval and ")" directly and calling toString() gives what the helper probably produced. The import of PropertyReferenceFactory then goes away.

The numeric hash values change, because Objects.hash starts from its own seed and boxes each field. That is fine as long as nothing stores or compares raw hash numbers, and I still need to check that. A side effect is that a null placeName, adId or adType no longer throws inside hashCode. NoneAdPlace, RewardedInterstitialAdPlace, RewardedVideoAdPlace, BannerAdPlace (with bannerSize and isCollapsible first) and IapConfig get the same treatment. A test should check three things: equal instances give equal hashes, changing any single field breaks equality, and toString returns the exact "InterstitialAdPlace(placeName=…, isIgnoreInterval=…)" text.